Club screens cancel their pending HTTP requests using tag strings typed by hand, for example "GetApplyList" and "ApprovalJoinUnion" in the apply-list screen. If a typed tag drifts from the one the request was sent with, the cancel does nothing. Every cancel should reliably match its request.

In the apply-list activity, onDestroy calls ClubHttpUtil.cancel with the literals "GetApplyList" and "ApprovalJoinUnion" to drop the list and approval calls. Many other club activities do the same with their own literals, such as "GetUnionMember", "CreateUnion" and "UnionAlbumList". Each literal is a separate copy of a tag that ClubHttpUtil probably also sets when it sends the request. Nothing checks that the two copies match, so a typo or rename turns the cancel into a silent no-op, and a request can outlive its screen.

I want one named set of tag constants that both the sender and these cancel calls use. Renaming literals in place would leave the duplication. The apply-list screen will cancel GET_APPLY_LIST and AGREE_APPLY_JOIN, and the other club activities switch over the same way. The constant names do not always echo the old strings: the album list and approval tags are examples. So I still need to confirm that the ClubHttpUtil request methods tag with these same constants, otherwise cancelling stays broken. A test should start each request, destroy the activity and check that the request with that tag is cancelled.